Geonotes read back from the local database come out with the wrong owner. The user id on each loaded Geonote does not match the user who actually owns the note. Anything that relies on knowing a note's owner breaks as a result, so the loaded notes should carry the correct owner id.

When GeoNotesDBAdapter builds a Geonote from a cursor row, it fills the user id from a column named "geonotes_user_id". The owner's id is probably stored under "geonotes_owner_user_id" instead. If "geonotes_user_id" does not exist in the result, getColumnIndex returns -1 and getInt on that index fails or gives a meaningless value. If it does exist but means something else, every loaded note silently gets the wrong owner. I still need to check the table definition and the insert code to confirm which name holds the owner.

The fix is to read setUserId from "geonotes_owner_user_id". The other fields in the same block (name, id, latitude, longitude, original image URL) keep their current columns. I prefer this to renaming the column in the schema, because a rename would mean a migration for existing installs. If the write path turns out to use the old name, it has to change as well. A test should save a note with a known owner, load it back, and check that getUserId returns that owner.